When a content plays to its end (player states 506/507), the player should remember that, so opening the same content again starts from the beginning. Today the player has no per-content record of play positions on the controller, so it cannot reset a finished content to its start.

The player service calls `handler.mrLisController.getPlayHistory().savePosition(handler.contentId, 0L)` when it sees state 506 or 507. Nothing on `MRLisController` provides that yet. I'll put a small nested `PlayHistory` class on the controller, keyed by the handler's contentId string, that holds positions in a `HashMap<String, Long>`. It gets a public final instance and a `getPlayHistory()` accessor. Keeping it a plain map on the controller is the simplest fit, because the service already reaches everything through `handler.mrLisController`. Persisting to storage isn't required for this step.

`onPlaybackFinished` moves into the Kotlin extensions as a call to `seekMedia(0)` with a debug log, and the service now calls it through `MRLisControllerServices`. A test should check that after a 506 or 507 the history holds 0 for that contentId, and that saving again for the same id overwrites the earlier value.